Only ViewerJobsTest clears the support library's static caches (FileProvider's root cache and JobIntentService's enqueuer cache) before each test. Any other Robolectric test that shares files or enqueues jobs gets a stale storage root or stale JobScheduler from an earlier test, which makes it flaky depending on run order. Every test should start from a clean state.

Right now ViewerJobsTest has a @Before method that uses ReflectionHelpers to clear FileProvider's static "sCache" map and JobIntentService's static "sClassWorkEnqueuer" map. Each Robolectric test gets a fresh application and external storage folder, but these statics live for the whole JVM. So FileProvider keeps the first root it resolved, and JobIntentService keeps the first scheduler-backed enqueuer. The fix only protects ViewerJobsTest. Any other subclass of AppTestSupport that touches FileProvider or enqueues work would inherit stale state, and its result would depend on which test ran first.

Instead of copying the @Before into each affected class, I'll move the clearing into AppTestSupport's existing startBackend setup, right after StubServer is started and reset. That way every test that extends the base class starts clean. ViewerJobsTest then drops its own method and its now-unused imports for Before, FileProvider and JobIntentService. The base class needs the FileProvider, JobIntentService, ReflectionHelpers and Map imports. The field names are private support-library internals, so a library upgrade could break this; a short comment explains why the clearing is there. To confirm it works, the existing ViewerJobsTest tests that share files or enqueue jobs should keep passing when run after other tests in the same JVM.